When one of the timer services (breastfeeding, sleep, activity) is started again or resumed while it is already running, the old ticking thread keeps going next to the new one. After the service is destroyed, a timer thread is still alive. Each service should have only one timer ticking at a time, and none once it is gone.

In emzirmeService, both onStartCommand and the resume path replace `timer` with a fresh TimerThread. Nothing tells the previous thread to stop, so its loop goes on. The service's stop logic only reaches the thread the field currently points to, which means the orphan probably lives on after destroy. On top of that, `running` is a plain boolean. A write from the main thread may never become visible to the loop, so even a real stop could be missed. The fix is to call setRunning(false) on the old instance before replacing it, and to make `running` volatile. I'm keeping the stop-then-replace approach over reusing one thread, because a finished Thread can't be restarted.

aktiviteService and uykuService have the same two faults and need the same fix in their start and resume paths. A Robolectric test should start each service twice, wait until the threads are sleeping in their loop, destroy the service, and then check that no timer thread from the package is still alive.